The train tracking detail list still builds its header item, stop-row keys and stop rows through scattered helpers whose names don't say what they do (TrainStationLambda, StopItemLambda, V2.q_2). The run-detail list already uses the shared schedule row. The tracking list should use the same named header, key and row code, so both screens draw stops the same way and the code is easier to follow. What users see must not change.

Today `LazyListContent.invoke` adds a header item through `TrainStationLambda(detail, 5, listener)`, then the `TrackingDetailItem` block. It then adds one row per stop, using `list.size()` as the count, a `V2.q_2(7)` key selector and `StopItemLambda(list, list, detail, 2)` for the row body. The delay chart follows only when the history is neither null nor empty. `TrainDetailList` already draws its rows with `ScheduleItemLambda` and is moving to `app.lists.ItemBuilder(8)` for its keys. So the two lists draw stop rows through different code paths. I'll point this file at `app.screen.about.TrainTrackingLambda` for the header, `app.lists.ItemBuilder(7)` for keys and `app.tracking.ui.ScheduleItemLambda` for rows, and drop the two imports that are no longer used. I'm keeping fully qualified names rather than adding imports, because the simple names could clash.

The risky part is the constructor shapes. `ScheduleItemLambda` takes an extra argument in third position, the live value. This list has no live data, so I pass null. I still need to check that mode 2 never reads that value. I also need to confirm that mode 5 of `TrainTrackingLambda` and mode 7 of `ItemBuilder` do the same work as the old helpers, and that I keep the composable keys 578934071 and -1091073711. A test should pin down three things: the row count equals the stop count, an empty stop list still yields the two header items, and the chart item appears only when there is a non-empty delay history.